The customer form cannot save. Submitting a new or edited customer does nothing useful: nothing reaches the server and no outcome is shown. The shared form handlers also cast to one generic form view-model type that stands for two different screens, the customer form and a business form, so either screen's handlers can end up working on the other's state.

Saving should create a new customer, or update the edited one by its id. It should record success or failure in the form's save state and pass the saved customer on. The business form's field edits should keep working against its own state.

Cases 21 to 24 in ActionHandler6 each take a String, cast the receiver to FormViewModel and read its state flow. They write a copy of the FormUiState back, with the new value in one slot: the fifth argument for case 21, and the second, third and fourth for cases 22 to 24. The bit masks are 3039, 3065, 3063 and 3055, and each copy resets the status to IdleState. Case 25 takes a list of choices and looks at the first one. If it is non-null and the state's loadState is not EmptyValue, it launches CoroutineLambda kind 24 in the view model's scope.

The problem is that FormViewModel is a catch-all. DispatchTask case 28 treats it as the customer form and reads a stateFlow of CustomerFormUiModel. These handlers treat it as a form whose state is a different copyable model. To give the customer form a real save, case 28 has to cast to CustomerFormViewModel and read its MutableStateFlow state. Once that is done, the handlers here cannot keep sharing the type. Their receiver is the business form, so they should cast to BusinessStateOwner and copy BusinessUiState.

I could widen one shared type to carry both screens' fields. But that keeps the confusion and makes every handler depend on fields it never touches. Typing each handler to its real owner is narrower. The copy calls keep exactly the same argument shape, so only the types change here. I have to keep every slot position and every mask as they are, along with the IdleState reset and the two false flags. Case 25 must keep its null and EmptyValue guard and the same lambda kind. I also want to check that BusinessStateOwner exposes state under that name and that its scope works with ScopeProvider2.scopeOf.

Several other pieces change with this. CustomerFormViewModel gets a suspend save that first sets saveState to EmptyValue. It then creates the customer when customerId is null and updates it otherwise. On ApiSuccess it stores DetailLoaded and calls the callback with the saved customer; on ApiFailure it stores FailedResult. Its with() copier needs a saveState parameter. CustomerDataSource and the remote source each gain a create call, which posts to the customers resource, and an update call, which puts to the resource by id. StateActionContinuation gets a four-argument constructor whose kind is a private negative constant, so it cannot collide with the numbered jobs, and invoke dispatches that kind to the view model's save.

Tests should check several things. Each of cases 21 to 24, run on a BusinessStateOwner, should put the value into the intended field and return the status to idle. Case 25 should launch nothing for an empty list or while loadState is EmptyValue. For the customer save, success should leave DetailLoaded in saveState and invoke the callback once. Failure should leave FailedResult with no callback. A null customerId should take the create path, and a present one the update path.